The bookmark row in the verse list has fallen out of step with the rest of the project. Its view holder is still built against the old row-binding class and still reads bookmark fields under names the bookmark item model no longer has, so this adapter will not compile now that the model and bindings have moved on. I want the bookmark row to build again and show exactly what it shows today. That means the sura or juz label with its number, the title line, and the ayah text in the right font and size for each Arabic script format.

Today the bookmark branch of onCreateViewHolder inflates the row through a_2.c with a raw layout ID. It then looks up six children one at a time by numeric ID, nested inside null checks, and moves missingId forward before each lookup. If any child is missing, it throws a NullPointerException naming that resource. If all are found, it casts the root to ConstraintLayout and builds the binding by hand, passing a trailing 0. The bind side reads isSura, number, title, scriptType and ayahText from QuranBookMItemModel, and it writes to numberText, titleText and verseText on the binding.

Those names are the problem. The loader that fills QuranBookMItemModel now builds it with suraNumber, ayaText, fromSura and similar fields, and the app's other adapters now import their bindings from the databinding package. This adapter still points at the old binding class and the old field names, so it cannot build.

I'll switch to the DetailRowBinding from the databinding package and call its inflate with the parent's LayoutInflater, attachToParent false. That replaces the whole chain of lookups and the hand-written constructor. I expect the generated inflate to do the same required-view checks and to fail with a NullPointerException naming the missing ID, so a broken layout should fail the same way as before, but I'll confirm that. I'd rather not keep the manual lookups with updated names. They duplicate what generation gives for free, and they hard-code the ConstraintLayout root cast.

On the bind side the text views map across as caption for the chapter number line, title for the title line and subtitle for the ayah text. I need to check that mapping against the row layout so the label strings land in the right views. The model fields map as fromSura for isSura, suraNumber for number, surJuzNameEng for title, quranArabicFormat for scriptType and ayaText for ayahText. For density I'll read root.resources.displayMetrics.density directly instead of going through a_2.b, which I take to return the same display metrics. For the Arabic branch I'll use String.replace with '\u06df' and '\u0652' in place of r_2.C, whose exact semantics are unclear. The comment there says the Arabic basmala uses the same pair, so that call site should be moved to the same replacement, or rows and basmala could drift apart.

Several behaviours stay as they are. A null item is skipped. Format 0 gets indoPakFont at 22 times density in pixels, and any other value gets arabicFont at 24 times density. The typeface is reassigned only when it differs from the current one. arabicFont stays nullable, so a null typeface can still be set. The label is the chosen string plus ": " and the number. LineByLineRowBinding is still imported from app.binding, and whether the line-by-line branch needs the same move still needs a look.

For tests, I'd bind a QuranBookMItemModel with fromSura true and then false and check that caption carries the matching label followed by ": " and the sura number. I'd check that title carries its prefix plus surJuzNameEng. With quranArabicFormat 0, subtitle should show ayaText unchanged in indoPakFont at 22 times density. With any other format, every U+06DF should come back as U+0652, in arabicFont at 24 times density. One more test should confirm that creating a view holder for view type 0 inflates without throwing.